The countdown-teardown helper in the meeting-status activity is named destroy_2, which says nothing about what it does. It is called when a countdown starts, when it reaches its refresh point, and from onDestroy. Anyone reading these call sites has to open the helper to learn that it stops the timer and drops pending label messages. Give it a name that states its purpose, with behaviour unchanged.

The private method destroy_2 cancels the timer if there is one. Its doc comment says it also removes queued label messages so none reach the views afterwards. It has three callers. One is the meetingStatus == 1 branch, just before a new Handler and TimerTask are created. Another is inside the TimerTask when count equals TIME_REFRESH, before the videoChatParams null check. The third is onDestroy, before the RxBus unregisters and super.onDestroy(). The name reads like a leftover numbered variant of some other teardown and hides that the method ends a countdown. The doc comment already describes it as safe to repeat and runs before a start, at the end and in onDestroy.

I'm renaming it to cancelCountdown and updating all three call sites together. Nothing else is touched: the body, the call order and the comments stay as they are. I'm not merging the method into onDestroy or inlining it, because the start and refresh paths need the same idempotent cleanup. Since the method is private, no other file can reference it. A search of the class for leftover destroy_2 mentions is still worth doing. Because this is a pure rename, the useful check is that the existing behaviour holds. Repeated status-1 refreshes should not stack timers. No label update should arrive after the activity is destroyed.